Several chat issues need fixing. When a user types a suggested question exactly as written, with its question mark (for example "How are you?" or "what your name ?"), the bot does not give the matching answer. The feedback email button opens a chooser even when no mail app exists, and with a mail app it launches twice. Sent messages appear to be built from the time layout instead of the text layout. Reloading the app list adds the same entries again. Each of these should behave correctly, and the feedback button should show the existing "no app" toast when nothing can send mail.

The question patterns in the activity are regex alternations, and they include entries such as "How are you?" and "what your name ?". In a regex, the trailing ? makes the character before it optional. It does not match a literal question mark. So "How are you?" matches "How are you" or "How are yo", and "what your name ?" matches with or without the space. The punctuation the user actually types is matched by neither. The input is probably matched against the whole pattern, which would explain why typing the suggested question with its mark falls through to another branch. Every one of these question-style patterns has the same flaw: how-are-you, name, from, age, who-is-twice, why-named, maknae, popular, oldest, prettiest, fake maknae, last, best singer, visual and each-age.

I can see two ways to fix this. One is to escape the ? everywhere. That would stop "you?" from matching the bare "yo", and it would change what the existing alternatives accept. The other is to add an optional literal question mark after each alternative that ends in ?. I prefer that, because every input that matched before still matches, and the typed mark is now accepted as well. For example, "what your name ?" followed by an optional literal ? accepts "what your name", "what your name?" and "what your name ?". I also want a comment above the patterns, because the double meaning of ? is easy to misread. The typo and keyword patterns, such as "are?" in the how-are-you typo pattern, stay as they are.

The feedback email handler calls startActivity with a chooser before it checks anything. After that, if canHandleIntent passes, it starts the raw intent as well. Without a mail app, the user gets an empty chooser and then the toast. With a mail app, two activities launch. The fix is to make the check guard the launch: start only the chooser when an app can handle the intent, and otherwise show "There is no app available for this task".

Next is the sent message row. sentTextView is inflated from sender__msg__time, which is the same layout used for sentTimeView. The message text should use the text layout, sender__msg__txt, so that text and time are styled differently. In the JSON parsing, the loop appends MultipleApp entries to apps but never empties it first, as the existing comment already says. Any second pass therefore duplicates the list. Calling apps.clear() before the loop makes each pass rebuild the list from scratch, so I will replace that comment with one that explains the clear. In readAndCache, the BufferedReader is opened inside a plain try block and probably never closed. Switching to try-with-resources closes it, along with the wrapped reader, on both normal and exceptional exits. The rest of that method's flow stays the same.

For edge cases, the added optional mark allows only one question mark, so "How are you??" still won't match the exact pattern. That is acceptable. Some patterns list the same alternative twice, which is harmless. In the email handler, the test has to register a resolver for the exact intent that canHandleIntent checks, which is ACTION_SEND with type "plain/text". Otherwise the check fails even when a mail app is present.

The tests should cover a few things. "How are you?" should reply with recive_msg2_text, and "what your name ?" with recive_msg3_text_hero1. In the about dialog, clicking feedback_email with no mail app should start nothing. After a mail app is registered for ACTION_SEND with "plain/text", one click should start exactly one ACTION_CHOOSER intent and nothing else.